The renderer has a handful of small faults that users can see. On a screen with the scene's 800×480 shape but a different size, such as 1600×960, touches and on-screen control positions are mapped as if the screen were 800×480. Untextured menu quads and triangles are not drawn plain: texturing is never really switched off or back on. One three-step animated polygon shows the same image for two of its three steps. Menu touches clear the queued input in several separate places. Raw texture streams are left open after decoding. All of these should be fixed.

The scaling fault sits in the branch of the surface-size handling that treats the screen as having the scene's aspect ratio. That is the case when widthFactor and heightFactor, the ratios against 800 and 480, differ by at most 0.01. The branch sets dx and dy to 0, which is right, but it also forces factor to 1.0f. That is only correct when the screen is exactly 800×480. On 1600×960 the two factors are both 2, yet the mapping acts as if they were 1. So touch hit-testing and the scaled layout come out wrong, even though there are no bars to account for. I will use widthFactor there. Inside the 0.01 tolerance, either factor would do. Picking the width keeps horizontal placement exact, and the error along the other axis stays under one percent. I keep the "no offset" rule and rewrite the comment so it no longer claims the factor is 1.

The texture toggles use glEnableClientState and glDisableClientState with GL10.GL_TEXTURE_2D. That constant is a server-side capability, not a client array, so those calls probably fail with an invalid-enum error and do nothing. As a result, drawMenus never actually turns texturing on. The untextured paths in the quad and triangle draw methods, used when textureId is 0, also keep texturing enabled. They then sample whatever texture happens to be bound. The fix is glEnable and glDisable for GL_TEXTURE_2D. The real client arrays, GL_TEXTURE_COORD_ARRAY and GL_VERTEX_ARRAY, stay on the client-state calls they already use. Both draw methods need the same correction, plus drawMenus, and the comment in the quad draw should say that texturing itself is restored along with the arrays.

In drawScene, the animated polygon picks texIndex from mSeconds % 3. The expression maps a remainder of 1 to 20 and a remainder of 2 also to 20. The nested ternary plainly means to give three distinct frames, so the third branch should be 23. Nothing else in that block needs to change.

Every menu branch in drawMenus calls pendingInput.reset() directly after a handled touch. The reset matters because readInput copies the queued state every frame, and without it one touch would fire again. I will route all of these through a single helper, so the clearing lives in one place. That way it can match whatever guard the touch-thread side uses when it writes the queue. I still need to check how the writer synchronises and make the helper agree with it.

In loadTexture, the InputStream from openRawResource is passed straight into BitmapFactory.decodeStream and never closed. I will keep the stream in a local, decode from it, and close it afterwards. An IOException on close is ignored, because the bitmap is already decoded and there is nothing useful to do about the failure. This needs imports for IOException and InputStream.

Alongside these fixes, the other classes switch their String.format calls to Locale.US, and the touch view releases every held control on ACTION_CANCEL. Neither touches this file's logic. For tests, the scaling fix should be pinned by calling onSurfaceChanged with 1600×960. A touch at scene position (750, 60), given in doubled screen coordinates, should still hit the notice's button. copyScaledLayout should then give corner1 values that follow from the real factor instead of from 800×480. The texture-enable fix and the animation frame are hard to assert without a GL mock. At the least, the frame choice for a seconds value with remainder 2 could be checked if the test harness exposes it.